The resume editing screen has several rough edges that leave users stuck or crash the app. When a save or load request fails with no error message, the loading dialog never closes and the screen stays blocked. Confirming the education picker before its options have loaded can crash. Picking a photo that was not compressed passes no path to the upload. An upload that is still pending when the user leaves the screen can crash it. The wanted outcome: the loading dialog always closes on failure, the picker and photo upload work in these cases, and leaving the screen mid-upload is harmless.

In three failure callbacks, `dismiss()` only runs when the throwable has a non-empty message, or in one case a non-null message. When `t` or its message is null, or the message is empty, the loading dialog stays up and blocks the screen. I move `dismiss()` out of those nested checks so it runs on every failure. The toast stays conditional because there is nothing to show without a message. In the education picker's `sureTv` handler, `educationList` is read and then indexed by the wheel's `currentItem`. If the dictionary has not loaded yet, the list is empty and that read probably goes out of bounds. I guard the empty case: close the dialog and return, so the user can reopen it once data arrives.

For photos, the code takes `media.compressPath`. If the selector did not compress the image, that is probably null, and `ossTokenGet` gets nothing usable. Falling back to `media.path` keeps the upload going with the original file. The upload work runs on `mSingleThreadService`, a single-thread executor that `onDestroy` never stops, so pending work outlives the activity. I shut the executor down in `onDestroy`. That creates a new problem: a token reply already queued for the main thread can still reach `uploadPhoto` after destroy, and `execute` on a shut-down executor throws `RejectedExecutionException`. So `uploadPhoto` returns early when `isShutdown` is true. I prefer `shutdown` over `shutdownNow`. Interrupting an upload already in progress could leave the OSS client in a half state, and the runnable's callback path probably needs a look to make sure it copes with a finished activity.

Tests should check several things. The dialog should close when the failure throwable is null and when its message is empty. Confirming the picker with an empty list should close the dialog without a crash. When `compressPath` is null, the path passed on should be `media.path`. Calling `uploadPhoto` after `onDestroy` should not throw.